The actions bottom sheet has no way to search. Users must scroll the whole list of reference and integration actions to find the one they want, which gets slow as more integrations are added. Typing a query should narrow the sheet to matching actions, ignoring case. Clearing the query should bring every action back, and fast typing must never leave results from an older query on screen.

The view model already builds the sheet's state from `referenceActions` and `integrationActions`, publishes it through `mutableState`, and keeps a `job` reference, but nothing narrows the lists by text. I plan to keep every action and only flip its `isVisible` flag with `copy`, rather than dropping items. That way the full lists stay intact, and an empty query, which `contains` treats as matching everything, restores the sheet. Reference actions match on `title`. Integration actions match on `integration.name`, so the doc comment's "title" wording is loose for integrations. The query is also passed into `ActionsState`. I still need to check that its constructor takes the query first and then the two lists in that order.

The mapping runs on `Dispatchers.Default` so large lists don't stall the main thread. Each call cancels the previous `job` before launching in `viewModelScope`. Because `withContext` checks for cancellation when it returns, a superseded query never writes its result. The fragment's search input still has to be wired to call this. Tests should cover case-insensitive matching for both kinds of action, an empty query showing everything, the query being stored in the state, and that with rapid successive calls only the last query's visibility ends up in the state.